CodePage.languageOf only recognises some languages when the Locale matches one exact constant. Locale.FRANCE (fr_FR) should map to French (12) but falls through to the default, and German, Italian, Japanese and Korean locales that carry a country, such as de_DE or ja_JP, miss their codes the same way. Any locale in these languages should get the right language code, whatever its country.

Right now languageOf starts with lng = 69 and walks an if/else chain. Some branches compare locale.getLanguage() against stringTable entries, but the French, German, Italian, Japanese and Korean branches use locale.equals against Locale.FRENCH, Locale.CANADA_FRENCH, Locale.GERMAN and the like. Those constants are language-only except CANADA_FRENCH, so fr_FR, fr_BE, de_AT, it_IT, ja_JP and ko_KR all fail to match. They then fall through to later branches or to the default of 69. The fix is to compare locale.getLanguage() with the constant's getLanguage(), like the stringTable branches already do. That also makes the explicit CANADA_FRENCH check redundant.

I keep the English branch as is, since it deliberately matches Locale.US, Locale.UK or a variant from stringTable[66], and widening it is a separate decision. Order matters. French now catches every "fr" locale before the English check, which looks harmless because a French locale should never mean English. German, Italian, Japanese and Korean sit after the stringTable[91] check. If that entry held one of those language codes, the earlier branch would win, but that was already true before this change. A test should assert languageOf(Locale.FRANCE) returns 12. Country-qualified German or Japanese locales would be worth covering too.